Several files import types under local aliases that hide what they really are. `Action` is called `TooltipAction` in some places and even `AgendaType` in the tooltip manager. `SettingForUIChanged` is called `RefreshEvent`, and the bubble showcase classes are given tooltip-style names. A reader has to decode each alias before the code makes sense, and the same type reads differently from file to file. Imports and references should use the real type names everywhere, with no change in behavior.

Today CalendarActivity imports `a24me.veltaza.eventbus.SettingForUIChanged as RefreshEvent` and `a24me.veltaza.interfaces.Action as TooltipAction`. Its sticky EventBus subscriber `onRefresh` takes a `RefreshEvent`, and the anonymous object passed to `showCalendarTooltipsIfNeeded` implements `TooltipAction`. The aliases add nothing and mislead. `onRefresh` actually reacts to a settings-for-UI change, and `Action` is a general interface, which the tooltip manager even imports as `AgendaType`. This kind of drift is what aliases invite. I want every consumer to spell the real names, so searching for `SettingForUIChanged` or `Action` finds every use.

The fix is to drop the `as` clauses and rename each reference. That means the `onRefresh` parameter type, the anonymous `object : Action`, and the parameter types in TeachUserViewModel's `showCalendarTooltips`, `showSelectGroupTooltips`, `showCalendarTooltipsIfNeeded` and `shouldShowSelectGroupTooltips`. It also covers SelectGroupActivity's anonymous objects and TeachTooltipManager's builder and listener types. I could instead keep one alias and use it consistently, but any alias still hides the real type, so I'm removing them all. I need to check that CalendarActivity has no other symbol named `Action`. Android and EventBus don't import one here, but an unqualified import could clash, so I'll confirm it compiles. Runtime behavior should be identical, since EventBus dispatches on the same class. A test worth keeping confirms that posting a sticky `SettingForUIChanged` still refreshes the pager adapter and removes the sticky event.